The screen-share listener no longer matches the participant listener contract: it implements callbacks the interface doesn't have and misses the ones it does. It should compile against that contract, redraw the view when sharing starts, and let go of the participant once the share ends.

Today ScreenShareListener imports ParticipantListener from the listeners package. It overrides onConnected, onDisconnected, onParticipantJoined, onStarted, onVideoChanged, onAudioChanged and onRemoved, and onRemoved calls view.participant.removeListener(this). None of these names appear on the interface as it now stands in participants. That interface has onAudioUpdate, onVideoUpdate, onPinned, onUnpinned, onScreenShareStarted, onScreenShareEnded and onUpdate(participant). It is registered through addParticipantUpdateListener, so the class probably doesn't compile.

I'll point the import at the participants package and override exactly the interface's callbacks. The ones this listener doesn't care about stay empty. onScreenShareStarted keeps calling view.updateScreenShare(view.participant), the view's own participant, not one passed in. There is no removal callback on this interface, so the detach moves to onScreenShareEnded and uses removeParticipantUpdateListener. That means the view stops getting updates after the first share ends. I should check that this is acceptable, and that removing a listener from inside its own callback doesn't upset the participant's dispatch loop. A test should check that start redraws with view.participant, that end unregisters this exact listener, and that the other callbacks leave the view untouched.